Each announcement item in the section list shows only its title. It has no play or stop control and no card menu, so nothing can be scheduled, edited or published from the item itself, as other cards allow. The item's state types also disagree with the rest of the screen. The schedule picker works with time strings, a picked audio file arrives as a content Uri, and the active id is never null. The item needs to render the same card body and menu as the other cards, wired to the screen's shared state, so the list behaves the same everywhere.

AnnouncementItemContent is built with a set of state holders: the active id, the schedule-picker initial time and confirm callback, the default-voice editor fields and the picked file. Its composable lays out the title text, truncated with an ellipsis, and then stops. None of those holders reach any UI, so the card has no play state, no menu and no path to the schedule picker or the default editor. The holder types are also stale. activeIdDelegate is MutableState<String?>, the picker takes a java.time.LocalTime and a (LocalDateTime) -> Unit, and the picked file is a java.io.File.

Nearly everything the card needs already exists in SectionContentCardContent, a ColumnScope extension. It draws the bar, the play button and the menu, and passes the resolved time string on to the menu. The better fix is to call it from the item rather than build a second card body. That keeps one definition of the menu's behaviour. To make the call compile, the holder types have to match that function's signature and DefaultVoiceEditorDialog's. That means MutableState<String> for the active id and for the picker's initial time, MutableState<((String) -> Unit)?> for the confirm callback, and MutableState<Uri?> for the picked file, since the editor's GetContent launcher yields a Uri. Once these change, the java.io.File import is no longer needed and android.net.Uri is.

I place the call inside the existing layout after the title block, passing isActive as playing and ann as voice. Because the function has a ColumnScope receiver, the call has to sit inside a Column. For showCardMenuDelegate I pass the existing isImageLoading holder. Its name doesn't obviously match a menu-open flag, so it needs a look to confirm it is a MutableState<Boolean> that is meant to drive the menu. If it is shared with image loading, opening the menu could interfere with that. The confirm callback is now nullable, so whatever invokes it must handle null. Making the active id non-null means "nothing playing" has to be a sentinel value, probably an empty string, rather than null.

Everything that builds AnnouncementItemContent must now pass holders of the new types, so its call sites, probably in HomeScreen, need updating too. A test should check that an item renders the menu button, labelled "Menu", and that tapping it opens and dismisses the dropdown. It should also check that choosing a schedule delivers a time string through the confirm callback, and that a Uri from the picker lands in defaultPickedFileDelegate unchanged.